The coupon-sending use case asks callers for a "user id", but the value that is really sent as the second argument to the repository's send-coupon call is an activity id. Callers should set an activity id, so the name says what the request actually needs.

Today `SendCouponTask` has a `userId` field with `getUserId`/`setUserId`, and `buildObservable` passes `couponId` and then `userId` to `repository.sendCounpon`. The class comment says it sends a coupon to one user. In `CouponPresenter.useCoupon`, though, the caller passes `orderNo` through `setUserId`. That suggests the second parameter was never a user id; it is probably the activity identifier the backend expects. The name misleads anyone who wires this up.

I could just add an activity field next to `userId`. That would leave a dead slot that still reaches the repository, so I am renaming the one field and its accessors to `activityId` and updating the class doc. The order stays the same, coupon id first. A field that is never set is still sent as null. `useCoupon` has to call `setActivityId`, and other callers of `setUserId` on this task, along with the repository parameter names, still need a look. A test should check that `sendCounpon` receives `couponId` and then `activityId` in that order, and gets null when the activity id is unset.